On the progress screen, ticking a row makes the delete button appear, but the compare button stays hidden. Users cannot compare two entries that way. Compare should appear as soon as any row is ticked and become usable only when exactly two rows are ticked. Reloading the list should also not leave old database cursors open.

Today setButtonsVisibility makes del visible when sc.checkedCount is above zero. It only enables or disables compare depending on whether exactly two rows are checked. It never makes compare visible, so the button stays hidden with whatever state it had before. The doc comment says only delete is shown, which matches that behaviour. I'll make compare visible on the same condition as del and leave the enable/disable logic alone. I'll also fix the comment so it says both buttons appear.

While I'm here, the list refresh builds a new ProgressCursorAdapter on each query, and the previous adapter's cursor is never closed. I'll close sc's old cursor before replacing sc. The null check covers the first load. The same pattern probably applies to the other list screens. The adapter also needs a look: recycled rows should restore their checkbox state and fat visibility from the current position. A test should tick a row and assert that compareBtn is VISIBLE, then check that a reused row shows its checked state and fat value.